The work bench on the main screen shows 待办(N) from the server and a 未完成 count that should equal that to-do total minus the tasks kept offline on the device. On a reload, for example after switching project from the mine page, 未完成 can come out wrong: if the offline count arrives before the server total, the subtraction uses an out-of-date total and the figure stays wrong. After every load, 未完成 should match the to-do total just shown less the offline tasks. Field staff rely on this number to see how much work is actually left.

In WorkFragment, setTodoCount only writes "待办(%d)" into mTvTodoCount. The 未完成 figure comes from a separate path: the presenter counts the offline tasks, probably through getTaskCount reading the local DAOs such as MaintenanceProjectSubmitDao, and the fragment subtracts that count from the to-do total it holds in mTodoCount. The two requests run independently. When the local count returns first, which is likely since it needs no network, the subtraction runs against whatever mTodoCount held before: zero on a first load, or the previous project's total after a switch. When the server total arrives later, nothing triggers the subtraction again, so 未完成 stays stale.

The simplest reliable fix is to make the arrival of the server total trigger the offline count again. setTodoCount stores the new count in mTodoCount and then calls mPresenter.getTaskCount(), so the subtraction always runs at least once after the fresh total is known. I considered having setTodoCount compute 未完成 itself from a cached offline count. That needs a second cached field and still fails if the offline list changes between calls. Re-running the existing local count reuses the one code path that already knows how the subtraction is done. It costs one extra local query per load, which is negligible. If the local count comes back after the server total, it already reads the new mTodoCount, so either order ends correct. I still need to check how getTaskCount clamps or formats the result when offline tasks exceed the total. I leave that behaviour as it is.

I should confirm that getTaskCount can safely run twice in a row and has no side effects beyond updating the view. The comment in setTodoCount should say why the recount happens there, so nobody later removes it as redundant. The class comment of WorkFragmentTest should also mention that 未完成 is the to-do total less the offline tasks.

The test needs to pin the ordering case. It stores one MaintenanceProjectSubmitEntity for user u1 through MaintenanceProjectSubmitDao, makes /api/homepage/getHomePageCountInfoV2 return toDoCount 19 with an empty resultList, and posts SwitchProjectEvent to reload the work bench the way the mine page does. It waits until "待办(19)" appears. Then it lays out the work list and waits until tv_unfinished_count reads "18". That fails whenever the subtraction used a total other than the one just delivered.